The voice room viewer screen documents itself in Chinese, in its class comment and in the comment inside onMicStatusChange. The other live screens are moving to English documentation. This one should say the same things in English, so that maintainers who don't read Chinese can follow how seats are applied for, left and refreshed.

AudioPullActivity extends FullScreenPullActivity. Its class comment describes the voice room: the viewer enters like a normal room, the host and 8 seats sit above, and tapping an empty seat and confirming applies for it, with the viewer seated once the owner agrees. Tapping one's own seat and confirming leaves it. The seats follow the socket's microom_status, and muted seats show a mark. In onMicStatusChange, a short comment explains that socket callbacks arrive on the socket's own thread, which is why the seats are refreshed through runOnUiThread. The sibling screens (StartShowActivity, StartGameShowActivity, OtoCallActivity, FullScreenPullActivity) are getting the same treatment, so this file should match their wording, for example "room socket".

This is comments only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I keep the protocol names like microom_status verbatim, because they are what someone would search for. I also keep the threading note next to runOnUiThread, since it is the one reason a future editor might otherwise drop that wrapper.